Decrypting a message returns its text even when the integrity packet is missing or its hash doesn't match the content, so altered messages are accepted silently. Such messages should be refused with the same exception type already thrown for a wrong passphrase.

Right now `decryptMessage` finds the encrypted data, opens the inner object factory, casts the next object to `PGPLiteralData` and returns `inputStream.readBytes()`. It never asks the encrypted data whether it carries an integrity packet or whether that packet matches. So a message whose hash bytes were flipped decrypts and comes back as if nothing were wrong. The check has to come after the literal stream is read to the end, because `verify()` depends on the whole stream having been consumed. So I keep the bytes, then check, and only return them if the check passes. I test `isIntegrityProtected` first so a message with no packet is refused outright instead of depending on what `verify()` does in that case. I throw `PGPException` so callers keep handling one exception type, the same one a wrong passphrase already raises.

The test should keep the existing round trip and wrong-passphrase cases. It should also flip the last byte of the encrypted output, which is the end of the integrity hash, leaving the text intact, and expect `PGPException`. Pulling the armoring into a small helper lets the good and the tampered inputs share the same path.